The ticket details screen decides what to do after the reply screen returns by comparing the result code against the bare numbers 12 and 14. Nothing ties those numbers to the reply screen, so they are easy to get out of sync. The check should use named result codes that the reply screen owns, and behaviour should stay the same.

In onActivityResult, TicketDetailsActivity checks for resultCode 12. On that result, a global user's reply sets the selected ticket's open to 0 and anyone else's sets it to 1. Both cases then zero lastUpdate and call requestTicketData. On 14, the code only calls isUserGlobal and discards the result, so it does nothing useful. The numbers are magic values, and the reply activity probably sets the same literals separately, so the two sides can drift apart.

I plan to define RESULT_NEED_UPDATE and RESULT_TICKET_REPLY_CANCELLED as public constants on AddTicketReplyActivity. Keeping them on the activity that produces the results, rather than in a shared constants class, keeps them next to where they are set. I still need to check that AddTicketReplyActivity calls setResult with these constants and not the old literals, and that the constants keep the values 12 and 14. A test should confirm that a need-update result still reloads the ticket and sets open correctly for global and non-global users.